The coupon list's pull-to-refresh and load-more code talks to SmartRefreshLayout through single-letter names: a listener type d, callbacks a and b taking an h, and finish calls n, o, p and q. Nobody can tell which callback loads more, which refreshes, or which call ends which state, so the paging code is hard to review or change. The same pattern appears in the order, balance, brands and dynamic lists. I want these screens to use the refresh library's ordinary descriptive API, with unchanged paging behaviour.

Today CouponListFragment registers an anonymous d with refreshLayout.a. Its a callback increments page and requests the next page. Its b callback calls loadFirstPage. When a response arrives, page 1 replaces the items and calls q then n. A later page that comes back empty shows the "暂无更多数据" toast, calls p and returns. Otherwise it appends through adapter.addItems and calls o. The names are unclear, and you only learn what each call does from the surrounding comments and branch logic.

I'll switch to the library's named surface. setOnRefreshLoadmoreListener takes an OnRefreshLoadmoreListener with onLoadmore and onRefresh, both receiving an api.RefreshLayout. From the branches they sit in, I read q as resetNoMoreData, n as finishRefresh, p as finishLoadmoreWithNoMoreData and o as finishLoadmore. I'll keep the existing call order: reset before finish on the first page. I'll also keep the early return after the no-more-data call. I won't add my own wrapper, because the named API already exists and the other fragments (OrderFragment, BalanceFragment, BrandsFragment, DynamicFragment) need the same one-to-one rename. DynamicFragment also imports h directly, so its import moves to api.RefreshLayout. Further files probably use the same calls and still need a look, and the project has to build against a library version that exposes these names.

A test should pin down three things. Pull-to-refresh replaces the list and ends the refresh state with no-more-data cleared. Load-more with items appends them and ends loading. An empty later page leaves the existing items, shows the toast and marks no more data.